The floating call view's binding class no longer matches its layout. The layout's child views now use the ids svga_bg, iv_bg and tv_info. The binding still looks up animation_view, close_button and duration_text. Under the current ids, bind() cannot resolve its children, so inflating the floating call view fails with a "Missing required view" error. The binding's fields and lookups need to follow the layout's current ids so the view inflates again. The chat tag view's binding has the same mismatch and needs the same alignment.

Right now ViewFloatCallBinding.bind() looks up three children under the labelled missingId block: R.id.animation_view as a SvgaView, R.id.close_button as an AppCompatImageView and R.id.duration_text as an AppCompatTextView. If any lookup returns null, it breaks out and throws a NullPointerException built from the resource name. The layout now uses svga_bg, iv_bg and tv_info, so these references no longer match the real children. The cause is plain drift between the binding and its layout. The binding must follow the layout, because the ids are the contract.

I'll rename the lookups to R.id.svga_bg, R.id.iv_bg and R.id.tv_info. I'll rename the public fields to match (svgaBg, ivBg, tvInfo), following the usual view-binding convention of camel-casing the id. I could keep the old field names and change only the ids, but that would let field names and ids disagree and make the next mismatch harder to spot. The constructor's parameter order stays as it is: root, then the image view, then the SvgaView, then the text view. The bind() call has to pass ivBg, svgaBg, tvInfo in that order. Getting that order wrong would not compile at all, because the types differ. I'll keep the lookup order and the missing-id error path unchanged. ViewChatTagBinding needs the same treatment, moving from tag_text and tagText to tv_name and tvName.

Any caller that reads animationView, closeButton or durationText will probably stop compiling. Those usages, and the tagText usages, need to be found and moved to the new names.

A test should inflate each layout and check that bind() returns without throwing and that every field is non-null. It should also check that each field has the expected view type, so the positional wiring is pinned down as well.